The Web UI playback preferences keep the Perfecto security token and the pCloudy API key as plain values in the preference store, so they end up written to the workspace settings file. The Bitbar API key already lives in Eclipse secure storage. These two credentials should live there too, and values saved by earlier versions should move there the next time the preferences are applied. Playback arguments and the Perfecto device list must keep working with the stored credentials. If writing to secure storage fails, the user should see the error and the page should stay open.

Today the page fills the Perfecto token field from `store.getString("perfecto.securitytoken")` and the pCloudy key field from `store.getString("pcloudy.apikey")`. On save it writes them back with `store.setValue` when the text differs. So both land in the plugin's prefs file. The Bitbar key takes a different path: it sits under "apikey" in `node`, the `ISecurePreferences` child of `SecurePreferencesFactory.getDefault()`. I want the two other credentials in that same node, each under its own preference name.

Reading is the part that has to handle old data. I'll add a static `getSecret(store, key)` that returns `node.get(key, store.getString(key))`. A value that is only in the store, or only a store default, is still found until the page saves it. If `node.get` throws `StorageException`, it falls back to the store value so the page can still open. The helper is public because the browser provider builds its Perfecto inputs from `store.getString("perfecto.securitytoken")`, and that needs to read through the same path. Other places that read these keys directly still need a look.

For writing I'll add `putSecret`. It calls `node.put(key, value, true)` so the value is encrypted, then `store.setToDefault(key)` to drop the copy in the prefs file. I could swallow the error the way the Bitbar argument helper does, but on save that would quietly lose the credential. So on `StorageException` it sets the error message, marks the page invalid and returns false, and the save returns false so the page stays open.

Migration needs care in the save condition. Comparing the field with `getSecret` alone is not enough. A user who reopens the page and clicks Apply without editing sees the old store value echoed back, the equality holds, and nothing moves. So the condition also fires when `!store.isDefault(key)`, which means a store copy still exists. Other edge cases: an empty field stores an empty string in the node, and `node.get` then returns "" rather than falling back, which is what the user typed. The Perfecto branch still calls `updatePerfectoDeviceList()` after a successful write, so the device list refreshes with the new token.

The argument builder `storeWithEncoded` currently falls back to `System.getProperty(key, store.getString(key))`. I'll switch that fallback to `getSecret`, so a credential saved only in secure storage still becomes a playback argument. Protocol inputs and system properties still win as before. Any other key passed through it is probably absent from the node and resolves to the store value as it does now, but which keys go through this method is worth confirming. I'll also update the class and field Javadoc, which currently say only the Bitbar key is in secure storage.

Tests should pin down two things. A unit test puts "k2" for `pcloudy.apikey` straight into `node`, calls `addPlaybackPreference`, expects the argument `"k2"` in quotes, and removes the node entry afterwards. An end-to-end host test writes a prefs file the way an earlier version saved it, with `perfecto.securitytoken=token`. It then opens the preference page, applies and closes it, asserts the file no longer mentions securitytoken, and checks that the browsers offered still come from the Perfecto cloud using the migrated token.